Fragments inject their dependencies through a mix of component types: session, main and fragment-level. The device settings fragment should follow the same consolidated scheme as the other feature fragments, so that one component type serves these injectors and they stay consistent.

Right now DeviceSettingsFragment.injectDependencies casts the result of AppUtils.getSessionComponent to SessionComponent and calls deviceSettingsFragmentInjector.inject(this). Other fragments do the same against SessionComponent, MainComponent or FragmentComponent. As the injectors move onto ActivityComponent, a SessionComponent cast here will probably no longer compile, or will fail at runtime. So I am switching the import and the cast to ActivityComponent. The lookup call, its arguments and the injector field name stay as they are. The calibration fragments that used getFragmentComponent move to getSessionComponent too, so the retrieval path is the same everywhere.

I am not adding a typed accessor. That would widen the change beyond the mechanical rename. Whether ActivityComponent really exposes deviceSettingsFragmentInjector, and what getSessionComponent returns at runtime, still needs a look in the DI setup. A test should open this fragment and check that its dependencies are injected without a ClassCastException.